The account and config fields are being renamed, and several page refresh methods have new names. The nickname save handler still uses the old names. After a successful save it must keep storing the server's nickname and refreshing the reader, nickname and home pages.

On a 200 reply the handler writes `response.getString("nick")` into `appConfig.nick` and calls `save()`. It then calls `readerPage.refreshUser()`, `nicknamePage.show()` and `homePage.refreshUser()`, each in its own try, and finishes with the toast. The config is moving to a settings object where the nickname is `nickName`, and the other pages are being updated to match. `NickPage` now pre-fills its input from `appConfig.nickName`. So this handler has to write to the same field, or the nickname page would show a stale value. The reader page now reloads through `refresh()`, as the bind handler already does, and the home page's user refresh is probably now `refreshUserName()`.

I'm only renaming. The value still comes from the response, not the input. It is still saved before the refreshes, and each refresh keeps its own guard. I still need to confirm that the new settings object keeps a `save()` that persists `nickName`. A test should check three things: after a 200 the stored nickname equals the server's "nick", the nickname page shows it, and a throwing page refresh still lets the toast and pop happen.